When a refresh cancels a "load more" page in the RadarLink feed, the page's failure handler still runs. It clears loadingMore and shows the "No se pudieron cargar más publicaciones." error, which clobbers the state the refresh is about to set. A cancelled page should leave the state alone and show no error.

The load-more coroutine in RadarLinkViewModel wraps its fetch in a result and handles it with onFailure, which copies the state with loadingMore = false and an error message. A refresh probably cancels the pending page job. The cancellation surfaces as a CancellationException caught inside that result. So onFailure treats it like a network failure, writes an error into _state, and can race with or overwrite the refresh's own state. I'll check the exception type in onFailure and rethrow when it is a CancellationException. The coroutine then finishes as cancelled, and the refresh stays the only writer of the state.

I prefer this to dropping the runCatching-style wrapper, because real failures still need the message. The same rethrow pattern is going into the other search and share helpers, so this keeps things consistent. It needs the kotlinx.coroutines.CancellationException import. A test should refresh while a page is in flight and assert that no load-more error appears and that the refreshed state holds.